The logging helper `Logc` is called all over the app through single-letter methods: `Logc.b(...)`, `Logc.g(...)` and a two-argument `Logc.c(tag, msg)`. At a call site you cannot tell what level a message goes out at without opening the helper, so reading or reviewing log calls is slow and mistakes are easy. I want every call site to use names that state the level, `Logc.debug` and `Logc.error`, with unchanged behaviour: same messages, same levels, same output. This covers the scenario list screen, the scene adapter, the Yaokan SDK wrapper and the remote control detail screen.

Today every log statement in these classes goes through `Logc` with opaque names. In `ScenarioListFragment`, `Logc.b` handles routine notes such as "onCreate ManualScenarioFragment", "observer is called" and "OK in starting scene". `Logc.g` handles failure paths: load errors, unknown action or condition types, failed scene deletion and failed scene start. A single `Logc.c("SCENE_DETAIL_URL", url)` call takes a tag and a message. The other classes follow a similar pattern: `b` for progress notes and `g` for "ERROR" and "Failure" messages. Some failures still go through `b`, such as "Start scene failed" in `SceneAdapter` and "Initialize FAIL" in `ClinkYaokanSdk`. From the call sites, `b` is probably debug level and `g` error level. I still need to confirm that inside `Logc` before renaming anything.

The problem is only readability. Behaviour is not in question. A reader meeting `Logc.g("Null view!")` has to know the convention, and someone adding a new log line may pick the wrong letter. Names that state the level fix this at every call site without changing what reaches the log.

I am keeping the mapping strictly mechanical: every `b` becomes `debug`, every `g` becomes `error`, and the two-argument `c` becomes a two-argument `debug`. I could also review each message's level while I'm at it, but that would mix a rename with behaviour changes and make the work much harder to review. Keeping the levels exactly as they are now means the only thing to verify is that the mapping is consistent. Message strings, including their "ERROR!" prefixes, stay exactly as they are. I will not reword them.

The `c` call needs care. It passes a tag and a message, so the new `debug` needs an overload that takes `(String, String)`, with the same meaning `c` has now. I need to check in `Logc` whether `c` logs at debug level or at something close to it. If it behaves differently from `b`, a two-argument `debug` must still produce what `c` produced. Some calls also build strings across several lines, like the build-timestamp message in `ClinkYaokanSdk`'s static block, and they should only have the method name swapped.

Beyond the four classes I'm touching, other callers of `b`, `g` and `c` probably exist elsewhere in the project. So `Logc` itself has to gain `debug` and `error`, and each old-name call site still needs a look. Whether the single-letter methods stay as deprecated aliases or are removed depends on whether anything outside the app, such as a library module, still calls them; that also needs a look. Removing them lets the compiler flag any call site that was missed, so I lean toward that once the search comes up clean.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. A small unit test on `Logc` should pin the rest down. `debug(msg)` should emit at the same level and with the same formatting that `b` did. `error(msg)` should match `g`. `debug(tag, msg)` should match `c`, including how the tag is attached. That way the rename is shown to carry no behaviour change, rather than only assumed to.